The vertical list entry point on ListComponents returns null without doing anything, so any screen built with it shows an empty list. It should actually lay out the list using the modifier, state, padding, arrangement, alignment, fling, scroll and overscroll settings, and content it is given.

Right now lazyColumn takes a Modifier, ListState, ContentPadding, VerticalArrangement, HorizontalAlignment, FlingSpec, a userScrollEnabled flag, OverscrollSpec, the ValueCallback content, the Composer and two trailing int/short values, and it just returns null. The parameter order matches the foundation LazyColumn composable, which here is fy.e. So the fix is to forward every argument, in the same order, to fy.e, including the composer and the two trailing change/default masks. Reordering or rebuilding the layout myself would risk mismatching those masks. The null return stays, since callers probably treat this as a Unit-returning composable.

I also want to rewrite the class comment so it describes what the holder really is: createDefault hands out the system clock, and lazyColumn is LazyColumn. A test should check that a call with known arguments reaches fy.e with each value unchanged and in the same position.